The three onboarding first-deposit screens have no Compose previews. Checking any change to their layout means building the app and walking through onboarding to reach screen two or three. I want each of the three screens to render in the Android Studio preview pane, on a full device frame, in the Stori palette, with the same content the onboarding flow shows. That would let designers and developers compare all three screens side by side and catch layout problems without a device. This should be done in the same way as the other first-deposit screens that are getting previews.

Today this file has a private FirstDepositComponent that takes a FirstDepositScreenContent plus onContinueClick and onCloseClick. There is also a public FirstDepositComponentRoot that is wired to OnboardingFirstDepositViewModel. The only way to see any of the three screens is through that root, so nothing renders at design time. The content for each screen comes from the view model's setFirstDepositScreenOne/Two/Three calls, and those run during composition in the navigation graph.

The preview should target FirstDepositComponent and not the root. The root needs a real view model. The inner component is already a pure function of its content and two lambdas, so no-op callbacks are enough. I'll wrap each preview in DeLoreanTheme with DeLoreanColors.Palette.stori(). I understand that to be the dark palette this flow uses; that still needs a look against the theme code. I'll set showSystemUi so the previews show the full screen with system bars, which suits a full-screen onboarding page. I'm choosing three separate private preview functions over a PreviewParameterProvider. There are only three fixed variants, and a named function per screen keeps each one easy to find in the preview pane. The imports needed are DeLoreanColors, DeLoreanTheme and Preview. I should still confirm that DeLoreanIcons and String.empty are already available in this file.

The sample contents have to match what the view model builds, or the previews mislead. Screen one passes a drawable, R.drawable.graphic_yields, with an empty illustration name and DeLoreanIcons.calendar as its icon. Screens two and three pass 0 for the drawable and name an illustration instead, "cashWallet" and "growthBars", with R.drawable.shield_warning and R.drawable.money_wavy as icons. That difference matters, because the component probably picks between the drawable and the illustration model based on which one is set. The previews should exercise both paths. Screens two and three also share R.string.turbo_at_all_moments. Each content carries its ScreenType, SCREEN_1 to SCREEN_3, and its index from 1 to 3, in case the component branches on them.

FirstDepositScreenContent is built positionally with ten arguments, so the order has to line up exactly with its constructor. I'll copy the values from the view model's setters rather than invent them. A comment should say these mirror the view model, so that anyone changing the setters knows to update the previews too. The sample values should stay private to this file.

Previews are not tests, but they are the natural base for screenshot tests. Such a test could pin each of the three screens against a reference image, especially the drawable-versus-illustration split between screen one and the others. At the least, the previews must compile and render without a view model or a navigation controller.